The sign-in tests carry their own private polling loops: one waits for the next started activity and another waits for a dialog condition. Other dialog tests probably need the same kind of waiting. The two loops also behave differently. The dialog one fails clearly when its condition never holds. The activity one quietly hands back nothing and leaves a confusing failure further on. I want the sign-in tests to use the project's common way of waiting for an asynchronous condition, so every wait in them fails the same clear way on timeout and the test code stays smaller and easier to read.

Today SignInTest has two private static helpers. `nextStarted(activity)` loops up to 2000 times while `peekNextStartedActivity()` is null. On each pass it idles the main looper and sleeps 10 ms, then returns `getNextStartedActivity()`. `dialogShown(condition)` runs the same loop on a `BooleanSupplier`, asserts the condition, and returns `ShadowDialog.getLatestDialog()`. So the polling is duplicated, and `nextStarted` never asserts. If the sign-up activity never starts, it returns null and the failure shows up inside `Robolectric.buildActivity` rather than at the wait. `dialogShown` also mixes two jobs: it waits, and it returns the latest dialog. That leads to awkward calls like `dialogShown(codeField::isEnabled)`, where the returned dialog is thrown away and the name doesn't fit the condition.

The dialog test package already has `DialogTestSupport`, and I want its `waitUntil` to be the single waiting primitive here, brought in as a static import. I need to confirm that it idles the main looper on each pass the way these loops do, and that it fails with an assertion when the condition never holds. Otherwise the guardian tests lose the guarantee `dialogShown` gave them. I'd rather reuse that helper than move these two loops into a new shared class, because then the sign-in tests time out the same way the dialog tests do.

With a plain wait, each call site splits into two steps: wait for the condition, then read what's needed. In the guardian setup, I wait until `peekNextStartedActivity()` is non-null and then build the `NcActivity` from `getNextStartedActivity()`. After loading the sign-up page, I wait until the latest dialog is a `GuardianDialog` and return `ShadowDialog.getLatestDialog()`. In the consent flow, I wait for `codeField` to become enabled. On a wrong code, I wait until the latest dialog is no longer `guardian`, then look it up and click `btn_guardian_alert_confirm`. Peeking before getting matters. The wait must not consume the intent, or the later `getNextStartedActivity()` would come back empty.

After the two helpers are deleted, the `Intent`, `Looper` and `Dialog` imports may have no users left in this file. That still needs a look, so the file compiles without unused-import warnings. The rest of the tests, such as `assertTrue(login.await().hasError())` and `assertFalse(guardian.isShowing())`, keep their behaviour.

No new test is needed. The existing guardian tests pin it down. They should pass as before: the sign-up activity is started, the guardian dialog appears, the email enables the code field, and a mismatched code brings up the alert before the correct code is accepted. If the sign-up activity never starts, the test should now fail at the wait itself instead of with a null intent.